The document-sign detail screen does not build. It refers to fields under names that are never declared or never set up, such as the attachment name list, the enact-list container, the assigner and status text views, and the "old file" id list. It also declares a final field that no constructor assigns, catches a checked exception the parser does not throw, and reads a text-mark sync setting under the wrong name. The screen needs to compile again. Each view and list should be the object actually bound in setup, so the lists and click handling work at runtime.

The activity does not compile, and most of the faults are of the same kind. Code that uses views and lists refers to one set of names, while the setup code assigns another. The setup method binds `R.id.layout_Danh_Sach_Ky_Ban_hanh` to `layoutIssueList`, but the enact-list builder clears, sizes and fills `enactContainer`. Setup creates `attachmentList`, but the attachment loop appends names to `attachNames`. The status and assigner text views are bound under names like `detailText`, `infoText1`, `rejectText` and `actionText`, and these do not match the declarations. The click wiring uses `actionText` and `layoutActions`. Even where one of these does compile, the field that gets appended to or laid out is not the one that was created, so it would be null at runtime.

The plan is to pick one name for each underlying object and use it everywhere. The container for `layout_Danh_Sach_Ky_Ban_hanh` becomes `layoutPublish`, in setup, in the enact-list builder and in the click registration. The attachment name list becomes `signerList`, both where setup creates it and where the loop appends to it. That keeps it parallel with `attachStorages`, `attachPaths` and `attachIds`, which the nearby comment treats as index-aligned. The text views become `detailInfoText`, `officeSenderText`, `creatorText`, `assignerInfoText`, `assignerNameText` and `assignerCommentText`. The attach-sign layout becomes `extendDocumentContainer`. The font-size values go into `attachList2`, and the ids collected in `parseSignFiles` go into `broadcastList`. I am renaming the uses to match the declarations and not adding new fields under the old names. Adding fields would leave two names for one thing, and one of them would never be initialised, which is exactly the bug that lets `attachNames.add` or `enactContainer.addView` fail.

Three errors are not about naming. `requestType` is declared `final` with no initializer, and the comment says every constructor must assign it. An Activity is created through its no-argument constructor, and nothing in it assigns this field, so I am making it a plain `int`. I am also dropping the now-wrong comment. In the group-receiver handler, the `ParseException` catch probably fails because `parseList` no longer declares it. Java rejects a catch of a checked exception that the try body cannot throw, so only the `JSONException` catch stays, and the comment is narrowed to say that only JSON errors are handled there. The text-mark sync row reads `GlobalInfo.textMarkSyncCode`, and the setting is probably exposed as `textMarkSyncConfig` now, so the visibility check should read that. The row still shows only when the value is non-empty.

Two edge cases come from the renames. The `parseSignFiles` doc says the id list is appended to without clearing and must be non-null first. That still holds for `broadcastList`, so I am updating the comment and need to check that `broadcastList` is created before any parse. Also, `layoutPublish` now gets `setOnClickListener(this)` and also holds the enact rows. The `onClick` switch still needs a check that it handles this view's id as intended. Otherwise a tap on the container would do nothing, or the wrong thing.

Other files have to agree with the new names: the `GlobalInfo` field and the `parseList` signature of `ItemUserSendInGroup`. Any other place in this activity that still uses an old name would fail the build too, so a full compile is the first check.

For tests, the build must succeed. After loading a document with enact signers, `layoutPublish` should hold one row per signer, and the title count should match `enactList.size()`. After loading attachments, `signerList` should be the same size as `attachStorages`, `attachPaths` and `attachIds`. A malformed group-receiver array should leave an empty list and the no-data label, not crash. The sync row should be hidden when `textMarkSyncConfig` is empty and visible when it is not.